The migration that adds the `_modified_created` column to the `requests` table is built on a generic migration base class and connection type. The database layer is being moved onto Room, and this migration needs to plug into Room's migration mechanism. Existing rows should still end up with `_modified_created` equal to their own `_created` value.

Right now `AddModifiedCreatedMigration` extends `SchemaMigration`. Its `migrate` takes a `DatabaseConnection`, casts it to `SqlExecutor`, and calls `execute` twice. The first call runs an ALTER that adds a NOT NULL INTEGER column. Its default is `System.currentTimeMillis()`, read when the statement string is built, because SQLite needs a non-null default to add a NOT NULL column. The second call runs an UPDATE that copies `_created` into the new column. Room will not accept this class, since the base type and the connection type are not its own. Sibling migrations such as `FastDownloadMigration` and `SkinDatabaseMigration`, and the open-delegate callbacks, are moving to `Migration` and `SupportSQLiteDatabase` at the same time, so I should do the same here rather than write an adapter layer.

The SQL text and the statement order stay as they are. The UPDATE has to run after the ALTER, or each row keeps the migration-time default instead of its `_created` value. The cast to `SupportSQLiteDatabase` does nothing at runtime, but I can leave it. The `(int, int)` constructor still needs a check to confirm it passes the start and end versions to `Migration`'s constructor. A test should run the migration on a database that already has rows in `requests`, then check that the column exists, is NOT NULL, and matches `_created` for every row.